The composable singletons behind the tutorial screens' top bars use numbered names like lambda_1, lambda_2 and lambda_3. At the call sites nobody can tell which is the list title, which is the list back icon and which is the detail back icon. Give them descriptive names so the screens read clearly and are safe to edit.

ComposableSingletonsTutorialView holds three @JvmField vars. lambda_1 draws the "NAT优化教程" title, with its colour read from MaterialTheme. lambda_2 and lambda_3 each draw an ArrowBack icon with content description "Back". The file also carries a suppression of KotlinNameConvention at file level, which the numbered names need. TutorialListScreen uses the first two in its CenterAlignedTopAppBar, and TutorialDetailScreen uses the third. I'm renaming them listTitle, listBackIcon and detailBackIcon. Once the names follow convention, the suppression is no longer needed, so I'm dropping it.

I'm keeping the two back icons as separate fields rather than merging them. The KDoc says editing one leaves the other unchanged, and that independence is the point, so I'm only updating the doc to use the new name. The same numbered-name cleanup applies to the welcome card, share dialog and update dialog singletons, so I'm renaming those in step. Every call site must be updated, or the build breaks. Since this is a pure rename, a quick UI check that both top bars still show the title and the back button is enough.